The form bridge and the controller's step record carry version-number suffixes, NativeAssistantFormBridge84 and StepContext86, that mean nothing to readers. They should be referred to by plain names everywhere, so the code reads consistently and no stale version markers linger at call sites.

In the session's binding check, the form proof topic is compared against NativeAssistantFormBridge84.proofTopic twice: once with the reviewed args and once with the step's own args. The same bridge class is used by the controller's route matching, by the save-label routing in NativeFeatureUi, and by the merge and reason helpers in the field, supply and planning screens. I am renaming the class to NativeAssistantFormBridge, so every caller has to move with it or the build breaks. This session file only touches proofTopic.

This is a pure rename. The need condition, its message "Jenis bukti formulir tidak cocok dengan pekerjaan yang disiapkan." and the 4,096-byte binding limit stay as they are. I leave the suffixed method names such as supportsBinding84 alone for now so the change stays small. The controller's StepContext86 record becomes StepContext at the same time, and I still need to check the other files for references to the old names. A compile plus the existing binding tests, with matching and mismatched topics, should confirm nothing changed in behaviour.